The data class BubbleArtistExtension still routes its null-parameter check and its equality comparisons through `common.RuntimeChecks`. Much of the codebase is moving away from that homegrown helper and from similar ones named differently in other files. The aim is for every class to use the standard Kotlin runtime intrinsics (`kotlin.jvm.internal.Intrinsics`) that the rest of the code expects. The class's behaviour must not change. The constructor still rejects a null `useridx`, and `equals` still compares all six fields field by field. The point is one consistent dependency across the project instead of several parallel helpers.

At present BubbleArtistExtension imports `common.RuntimeChecks`. Its constructor calls `checkNotNullParameter` on `useridx` with an empty message before assigning the fields. The `equals` method casts the other object and compares `useridx`, `groupName`, `nickname`, `tagList`, `storeUrl` and `fontStoreUrl` in turn with `RuntimeChecks.areEqual`, returning false at the first mismatch. Nothing in the class logic is wrong. What matters is which helper it depends on. Other classes are moving to `Intrinsics` in the same sweep. Some of them call differently named methods such as `checkParameterNotNull`, `checkValueNotNull`, or a `Checks` class, and all of those become `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`.

I considered keeping `RuntimeChecks` as a thin wrapper that delegates to `Intrinsics`. That would leave two names for the same thing, and the wider effort is clearly to drop the wrapper entirely. So I swap the import and rename the call sites directly. Here the method names already line up (`checkNotNullParameter`, `areEqual`), so only the class name changes. The `(Object)` casts stay, which keeps the `areEqual(Object, Object)` overload selected. The null check is still limited to `useridx`. The other five fields remain nullable and pass through `areEqual`, which handles nulls on either side, so two instances with matching null fields still compare equal.

Once every caller has moved, `common.RuntimeChecks` probably becomes unused, but that still needs a look across the project before anyone removes it. A test should confirm three things: constructing with a null `useridx` still throws, instances with identical fields (including nulls) are equal, and a difference in any single field makes `equals` return false.